The static field on AppState that holds the portal's authentication token is named selectedChannelName. The name says it is a channel name, but it actually stores the token returned by authentication and is sent with stream checks and request headers. The name should say what the field holds, so readers stop misreading the token flow. Behaviour must not change.

In this remote call, when re-authentication returns status 1, authResp.source is written into AppState.selectedChannelName and the unlock expiry is extended. That same field then becomes streamReq.token for IptvApi.checkStream. If the result status is 1, it is also passed to IptvApi.buildHeaders. So the field is the portal token, and calling it a channel name hides that. I'll rename it portalToken. Keeping the old name and adding a comment would not help, because the misleading name shows up at every use site, not only at the declaration. A second field would leave two sources of truth that could drift apart.

The rename has to be made everywhere in one pass. That covers the declaration in AppState, the authenticate, checkStream and buildHeaders paths in IptvApi along with its comment about where the token is kept, and the reset to null in FastPlayActivity. Any other reader elsewhere in the project still needs a search, since a missed reference would fail to compile. Behaviour stays the same: the token is still saved before the stream check, so it survives a failed check. A test should confirm that after authentication succeeds, checkStream and buildHeaders receive the returned token, and that the activity reset clears it.